Our navigation and loading entry points use vague, overloaded names such as `start`, `start2`, `load` and `route`. From a call site you can't tell which screen variant or argument you get. We want each call site in the cart screen, and in the views that share these helpers, to read by intent so later navigation changes are less error-prone.

In the cart fragment, three calls use generic names. On first show, guarded by the `loaded` flag, it calls `cartListView.load()`. After a 200 submit reply it opens the confirm screen with `OrderSureActivity.start(getContext(), sureData, JsonUtils.toJson(list))`. The `ll_yh_cd` click goes to the first main tab through `MainActivity.start(getContext(), 0)`. Other views follow the same pattern, such as `HorizontalPlayActivity.start2`, `LoginActivity.start(…, 1)` and `UrlRouter.route` for banners. The names hide what is passed and which variant runs. So I'm renaming the helpers to say their intent: `launch` for the confirm screen, `startAtTab`, `startWithType`, `openBanner` and `reload`.

This is a pure rename. Arguments and surrounding logic stay as they are, including the `loaded` guard and the follow-up `loadWarningMessage`/`loadCouponState` calls. Every other caller of the old names across the project still needs a look and an update so the build succeeds. I should also check whether `reload` behaves like the old `load` on first entry, for example around clearing state. A test should confirm the first show still fills the list once. It should also confirm the submit path still passes the same JSON list to the confirm screen.